In the three-tab patient detail screen, the list holding the bottom-bar tab labels is called `ltv`. The highlight method takes a parameter called `id`, even though it is a tab position from 0 to 2 and not a view or resource id. Both names make the code hard to follow, and `id` invites confusion with `R.id` values. Please give them names that say what they hold. The class comment, the init comment and the highlight method's doc should use the same wording. Runtime behaviour must not change: same colours, same tab switching, same handling of out-of-range values.

The activity collects the three title TextViews (tv_title1 to tv_title3) into a list named `ltv` while the bottom bar is initialised. `seleted(int id)` walks that list. The label whose position equals `id` gets an orange `#fcb314` background and white text, and `tabHost.setCurrentTab(id)` is called. Every other label gets a white background and orange text. The argument is an index into the list and into the TabHost. It is never looked up as a view id, so the name `id` misleads. `ltv` says nothing at all. The class doc and the comment in `init()` also refer to "ltv", so they have to move with the rename.

I am renaming the field to `tabLabels` and the parameter to `index`. I considered also renaming `seleted` to fix the spelling, or merging the three `tv_title` fields into the list. Either would spread the edit to every caller and to click handling that I would have to re-check. That is more than a naming cleanup should carry, so I am leaving both as they are. The colour strings stay inline. Replacing them with constants is a separate change and would hide the fact that nothing behavioural moves here.

The edge cases stay exactly as before. An index outside 0 to 2 matches no position, so every label is painted in the unselected style and `setCurrentTab` is not called. The doc comment says this with the new word "index". The ordering constraint is unchanged too. `initBottomBar` has to run before the tabs are set up, because `seleted` at the end of `init` reads the list. The comment keeps that warning, rewrapped because the new name makes the line longer.

Both names are private, so nothing outside the class can refer to them. Still, I will search the rest of the activity for any remaining `ltv` uses, such as the click handler that calls `seleted`, so the class compiles. A test, perhaps Robolectric, should pin down three things. Calling `seleted(1)` makes the second label orange with white text, leaves the others white with orange text, and sets the current tab to 1. An out-of-range value like 3 leaves all labels unselected and the current tab untouched.